When no valid dongle MAC is configured, starting a firmware update connection does not report the problem cleanly. The device lookup yields nothing, yet setup carries on without a device. This case should reach the update callback as an error so the caller can react.

Right now startSecuredConnection calls findDevice, which returns null when there is no valid dongle MAC. It then passes that null straight into getBtConnection, feeds the result to getSecuredConnection, and builds an FWUpdateVciConnection on top. The comment already admits the null case, but nothing handles it, so the failure probably shows up later as an obscure exception or a connection that never works. The method's contract is that errors go to callback.onError and the return value is true only when connected. A missing device should follow the same path. I'll check for null right after findDevice, call callback.onError(null), and return result, which is still false at that point, so no connection object gets built. Checking here, before getBtConnection, seems better than guarding further down the chain.

The catch is that the callback gets a null throwable, so implementations of onError need a look to make sure they tolerate that. The Javadoc also has to say that a missing MAC is reported. Other callers that read getBtDevice can now see null, and FirmwareUpdateManager's LE-type check needs a null guard. A test should confirm that with no MAC, startSecuredConnection returns false, calls onError once, and never tries to build a connection.